The schedule feed model and its serializer are hard to work with. Their imports and calls use short, unclear names, and each of the model classes names the same helpers differently. Some element calls also do not say which serializer or element index they use. Because of this, nobody can check whether optional fields are skipped and restored correctly. I want Feed to read in terms of the kotlinx.serialization API and the standard Kotlin runtime, with the same helper names as the other model classes. Its behaviour must not change: which fields are required, the "updated_at" key, the defaults, and equality.

Feed is a plain Java class with a nested $serializer. It holds eight fields, and college is the only one required. The constructor that takes a seen bitmask checks bit 1 and hands any missing fields to o6.x. When bit 128 is clear, days falls back to hm.b. The serializer builds a descriptor through ce0.l calls, marks every field except college as optional, and maps updatedAt to "updated_at". It then decodes and encodes through gd and mq0 methods with one-letter names. equals uses yx.g and hashCode uses pc0.d. None of these names says what the call does, so anyone checking this code has to guess what each one is.

Guessing is not enough in some places. In deserialize, the nullable group, teacher and updatedAt are read with composite.q(descriptor, index, previous). The serializer is never passed, even though a local qq0 is fetched right before and then not used. In serialize, every optional field is guarded by composite.v(serialDescriptor), which takes no element index. The encode-defaults decision for label looks identical to the one for days. The nullable writes through composite.r(descriptor, index, value) also leave out the serializer. I want each call to match the real CompositeDecoder and CompositeEncoder members. That means decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.INSTANCE passed, and shouldEncodeElementDefault with the element index from 1 to 7.

I am mapping each name onto the library type it plainly is, not adding a wrapper over the current helpers. The comments already describe the behaviour of the library types. For example, one comment says the index is -1 at the end of the object and that any index outside 0..7 throws, which is UnknownFieldException. So I am naming those types directly: et becomes GeneratedSerializer, ce0 becomes PluginGeneratedSerialDescriptor, q20 becomes Lazy, and hm.b becomes EmptyList.INSTANCE. The few project helpers that remain get readable names: Lazies, PluginExceptions, Hashing, Serializers and LazyInit. Other model classes use some of the same helpers (Target, Lesson and Release), so those need the same names. Release in particular currently uses a different set (SerializationErrors, HashCodes and others), and it needs to move to PluginExceptions, Hashing and Serializers too, so that every model class reads the same way.

The edge cases depend on defaults and ordering. The days default must be exactly the same value in two places: where the constructor fills it in and where serialize compares before skipping the field. Otherwise a Feed without days will not round-trip as equal, so both places use EmptyList.INSTANCE. The descriptor's declaration order fixes each field's seen bit. I am renaming the addElement calls without reordering them. When a key repeats, the later value wins, and the earlier value is still passed in as the previous value for nullable fields and days. The tz default stays "Asia/Yekaterinburg", and label and name still default to "".

The serializers array keeps its shape. Slot 7 holds the lazily built days serializer, now built with Lazies.lazy in PUBLICATION mode, and every other slot stays null. childSerializers keeps its order, with the nullable string serializer at indices 3, 4 and 6. typeParametersSerializers returns Serializers.EMPTY. I still need to check that these helpers exist under the new names and return what the old ones did.

A test should round-trip a Feed that has only college set. It should confirm that the JSON holds only "college", and that decoding gives back an equal object with an empty days list. A second case should turn on encoding of defaults and confirm that all eight keys appear, including "updated_at". Decoding without college must fail with a missing-field error. A repeated key should keep the last value. equals and hashCode should agree for feeds that decode from the same input.